A few local variables in the choice input binder, and in the discrete input layout it works with, have meaningless numbered names such as formValidation1, dataAccessor11, fieldInput1, input1, and parameters named value and value2. A reader cannot tell what each holds without tracing it back. Rename them so the code states what each one is. Behaviour must stay exactly the same.

In ChoiceInputLayoutBinder the names carry no meaning. formValidation1 is the viewInfo validator cast to FormValidation, used only to read its class so a fresh instance can be built. dataAccessor11 is the same accessor cast to JSONDataAccessor. fieldInput1 is whatever choiceInputLayout.getInput() returns at the moment, and it is compared by identity with the fieldInput we hold before staging a value. I'll call them viewInfoValidation, jsonDataAccessor and currentInput. Each name then says where the value comes from or why it is checked. The identity check is the subtle part, and currentInput makes its purpose clear.

In DiscreteInputLayout, input1 becomes fieldInput. I need to make sure that doesn't shadow a field named fieldInput in that class; the class seems to use input, but I still need a look. setValue(String value, String value2) becomes transportValue and displayValue. That order should match how EditTextDataAdapter reads its arguments, so I'll check its constructor before settling it. These are local renames only, and no public signature changes except parameter names, which don't affect callers. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and behaviour matches.